The activities screens report which activity UUIDs are visible, but they do it on every recomposition. Listeners therefore get the same visible list again and again. They should be told only when the visible items or the underlying list actually change.

In ActivitiesFragmentContent, onVisibleActivitiesUUIDS is called straight from the composable body. It maps visibleIndices through sortedActivityList.getOrNull and drops indices past the end. visibleIndices comes from derivedStateOf, so it changes only when the set of visible indices changes. The callback does not follow that rule: it runs as a side effect during composition, so every recomposition for any reason fires it again with an identical list. It might also fire for a composition that gets discarded.

I'll move the call into a LaunchedEffect keyed on visibleIndices and sortedActivityList. Keying on the list matters: if the list is re-sorted or replaced while the indices stay put, the UUIDs at those positions change and must be reported again. The other screens have the same pattern, so I'll apply the same fix there and bring their comments up to date. A test should check that recomposing with unchanged inputs does not call the callback again, and that changing either the scroll position or the list does.